The lorsa-lio "new main" fragment still uses the old generated binding class from the legacy package, and it still extends a generic post-detail base class. Other screens are moving to the new app-level binding naming. This fragment should follow the same convention and sit on a base class meant for this screen, so the module builds consistently against the renamed layouts.

Right now LorsaLioNewMainFragment imports FragmentLorsaLioNewMainBinding from the com.dradalia.talsaro.databinding package. It extends PostDetailEvent typed on that binding, and its getBindingInflater returns FragmentLorsaLioNewMainBinding::inflate. Elsewhere bindings are being renamed into the app.databinding package without the Fragment/Activity prefix: DebugActivityBinding, LorsaLioNewBinding. So this screen's layout binding probably now generates as LorsaLioNewMainBinding, and the old import would stop resolving. The fix is to import app.databinding.LorsaLioNewMainBinding and retype the inflater reference. Since it has the same (LayoutInflater, ViewGroup?, Boolean) signature, a plain method reference still fits.

I am also switching the superclass to LorsaLioNewMainFragmentBase, parameterized on the new binding. Leaning on PostDetailEvent for a screen that has nothing to do with post detail is misleading. I still need to confirm the new base offers the same getBindingInflater and initializeViews hooks, because this fragment overrides both and calls super.initializeViews(). The injected allInfoUseCase, the activity-scoped viewModel and navigator stay as they are. A test should inflate the fragment and check that the binding resolves, that initializeViews runs against the new base, and that the feed and news tabs still appear.